This practice fragment's network and wheel-picker code is written against names that don't match the OkGo HTTP library or our wheel view: an unclear `c` callback, a `com.lzy.okgo.model.a` response type, `c()` to read the body, and `b()` on the wheels. The fragment should use the library's real callback, response type and body accessor, and the wheel's documented reset call. That way the knowledge-point list and random-practice requests reach their handlers, and the type and difficulty wheels reset properly. Several other screens need the same fix.

Two requests here go through `NetworkHelper` with an anonymous `JsonStringCallback`. One fetches the knowledge points for a question bank; the other generates a random practice set. Both override a method called `c` that takes `com.lzy.okgo.model.a`, call `super.c`, and read the payload with `response.c().toString()` before handing it to `JsonUtils.fromJson`. The meaning of those names is unclear, and they don't match OkGo's `onSuccess(Response)` / `body()` API. Against the real library this probably either fails to compile or never overrides the success hook, so the beans would never be filled. The wheel setup also calls `b()` on `mTypeWheelView` and `mHardWheelView`, where the intent is to turn looping off before the items and text size are set.

The fix is to use the library's own names. I'll override `onSuccess(com.lzy.okgo.model.Response)`, call `super.onSuccess`, and parse `response.body().toString()`. The wheels get `setNotLoop()`. I'll keep the raw `Response` type and the `toString()` call rather than moving to `Response<String>` as other screens do, because that keeps the parsing path identical here. The existing try/catch in the knowledge-point handler stays. The random-practice handler still has none, so a null bean there would still throw, and I'm not changing that. Behaviour around `datalist` replacement and the `wheelTypeRelativeLayout` GONE check stays as it is.

The same rename is needed in the other activities and fragments that use these callbacks: the second practice list, the courseware fragment (which also switches to `OkDownload.getInstance().getTask`), more options, integral mall and learning path. It probably touches more files too, so I'll grep for leftover `okgo.model.a` and `.c()` uses. Testing should confirm three things: the knowledge-point list fills after the request, random practice produces questions (with types 8 and 9 split into sub-questions), and both wheels open without looping when the panel is first shown.